When an IronSource interstitial is ready but fails to show after the user presses back on this screen, nothing happens and the user stays put. Back should always end up on MainActivity, whether the ad is closed or fails to show, so users never get stuck.

Right now onBackPressed goes straight to MainActivity when ads are removed. Otherwise, if an IronSource interstitial is ready, it shows it and sets a listener whose close callback calls openMainActivity. If none is ready, AdManager shows its ad and then calls openMainActivity. The listener's onInterstitialAdShowFailed is empty, so a show failure leaves the user on this screen. Back appears to do nothing, and MainActivity is never opened.

The smallest fix is to call openMainActivity from onInterstitialAdShowFailed too, which gives the same result as closing the ad. I'm not falling back to AdManager on failure, because that would put a second ad in front of a user who is just trying to leave. I also update the Javadoc on onBackPressed so it says that MainActivity opens on close or show failure. The other ad-exit flows get the same treatment: MultiplcationalActivity, DualModeActivity's AdClosedListener and MainActivity's game-launch listeners. A test should simulate a show failure after back and check that MainActivity opens. It should also check that a normal close still opens it exactly once.